Finding the current process name can crash the app with a NullPointerException. When the system returns no running-process list, the helper fails instead of returning a result. It should return null in that case, so startup code that checks the process name keeps running.

RongIM.getProcessName takes the pid from android.os.Process.myPid(), calls getRunningAppProcesses() on the ActivityManager, and loops over the result until a pid matches. The method already returns null when no entry matches. But ActivityManager.getRunningAppProcesses() can itself return null, and an enhanced for loop over a null list throws. So an odd system state turns into a crash, probably during application or process startup, where this helper is typically called.

I'll keep the list in a local, check it for null, and return null early. That is the same value the method gives when nothing matches, so callers see one outcome instead of two. MainApplication has its own copy of this lookup with the same flaw, so it gets the same guard. Callers that use the returned name still need a look to confirm they handle null. A test should stub getRunningAppProcesses() to return null and expect null back, not an exception. It should also check that a matching pid still returns its process name.